The toast helper in com.dorredor.baseframe.utils is called ToastUtil2. The "2" suffix is unclear and implies there is a second, alternative helper. The helper should carry a plain name, ToastUtil, and every screen, helper and test that shows toasts should use that name, so the codebase has one obviously named toast utility.

The HomeFragment pay callbacks (showPayMessage, showUnpaidMessage and showPaidMessage) each pass the message straight to ToastUtil2.show. Many other classes use the same class through its other entry points: WechatHelper, WechatApi, MapNavigator, SelectHospitalActivity, MainActivity, HttpRequests, CameraActivity, DicomShowSurfaceView and more. Those entry points are show, showLong, showLongText, showFormat and showShortRes. I want a straight rename of the class. I don't want a wrapper or a deprecated alias, because keeping both names would keep the ambiguity the rename is meant to remove.

The behaviour must stay identical: only the import and the class qualifier change at each call site, and the arguments stay the same. Java and Kotlin callers both need updating, and any caller I miss will fail to compile, so the build will find stragglers. The Robolectric test moves to ToastUtilTest. It should still check that show replaces an earlier showLong toast: the latest toast's text is "验证码已发送!" and its duration is LENGTH_SHORT.